Phone verification code refers to Firebase's phone-auth callback class and its resend token through the unclear names `r6.a0_2` and `r6.z_2`. That is true both in the activity's callbacks class and in the test helper that links a phone. These should use the public `PhoneAuthProvider` types, so the code reads clearly and depends on the documented Firebase API.

Today the `linkPhone` helper in `AppTest` starts verification through `com.google.firebase.auth.PhoneAuthProvider.getInstance().verifyPhoneNumber`, written fully qualified. It passes an anonymous subclass of `r6.a0_2` whose `onCodeSent` receives an `r6.z_2` and records the verification id. It then waits for that id and signs in with a credential built from it and the SMS code. `PhoneVerificationCallbacks` extends the same `a0_2` and overrides `onCodeSent(String, z_2)`. These odd names say nothing about intent. I want both places to use `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and `PhoneAuthProvider.ForceResendingToken`. I will import `PhoneAuthProvider` and `FirebaseException` so the test helper drops its long qualified names.

This only renames types, so behaviour should stay the same: `onCodeSent` still stores the id, and `onVerificationFailed` still takes a `FirebaseException`. I am leaving `onVerificationCompleted(r6.w_2)` and the `f.U(...)` sign-in call alone. Those credential and sign-in names need their own look, and changing them here would widen the work. The new supertype and overrides need to compile against the real Firebase classes. Any other place that subclasses or calls `a0_2` or `z_2` probably needs the same rename. The existing phone-linking tests should still pass, showing that the code-sent id still reaches the helper.